The warehouse list screen ends its pull-to-refresh and load-more gestures by passing bare numbers (0, 1, 2) to the layout's finish calls. A reader has to remember which number means success, failure or "no more data", and a wrong digit compiles silently while showing the wrong footer or header state. I want these calls to say which state they mean, the same way across the other list screens that use the same layout, and with no change to what users see.

Right now the warehouse list handler calls `ptrl.refreshFinish` and `ptrl.loadmoreFinish` with raw integers. Within the handler and the list-merging method, the pattern is consistent. 1 is passed when a request fails and the list is not on its first load. 0 is passed on a good response or after rows are appended. 2 is passed when the page count says nothing is left, when a non-empty list gets an empty page, or when the last element of the new page matches the last element already held in `sourceList`. `isRefresh` decides whether the header or the footer is closed. The logic is fine. The problem is only that the meaning lives in the reader's head, or in comments that restate the digits.

The cleanest fix is to have `PullToRefreshLayout` own named states, `SUCCEED`, `FAIL` and `NO_MORE`, and to pass those everywhere. I prefer this to a local set of constants in each activity. The layout is the code that interprets the value, so it should define the vocabulary, and every screen (goods type, device plan, CRK, robot alarm and others) can share it. An enum would be stricter. But it would change the method signatures and force every caller to change at once, while int constants keep the existing `int` parameter and let call sites convert one by one.

The edge case that matters is value identity. This is meant to be a pure rename, so `SUCCEED` must be 0, `FAIL` must be 1 and `NO_MORE` must be 2. I still need to confirm that against how the layout switches on the argument. If the layout already declares constants with other values, I need to check that too before relying on them. I also have to map each call carefully: the failure branch maps to `FAIL`, the success branch to `SUCCEED`, and the three "nothing more" paths to `NO_MORE`. The early `break` after `NO_MORE` in the count check and the `return true` after the duplicate-last-row check keep their current flow.

Beyond this file, the same substitution is going into the other list screens. I should grep for remaining numeric calls. For instance, CRKListActivity still computes `page.isEmpty() ? 2 : 0`, which is probably worth converting as well. Comments that cite the numbers, such as "(1)" or "(2)" in the goods type screen, become stale and need a look. The comment above the warehouse failure branch, which says errors pass 0 while the code passes 1, also needs a look.

A test should pin down that the constants hold 0, 1 and 2. It should also check that each gesture ends in the same visible state as before. That means failure after a pull-down, "no more" after a duplicate last row, and success after appending a new page.